Every generated args class that reads values out of a Bundle through BundleArgumentReader has to cast the result by hand (for example "as String?" or "as RouteMeta?"), even though the class token it passes already names the type. The casts are noise, can drift from the token without the compiler noticing, and clutter every fromBundle. Reads should come back already typed from the class passed in, so call sites like LoginMainActivityArgs need no casts. Nullable reads should stay nullable and required reads non-null. Behaviour must not change.

Right now each field in LoginMainActivityArgs, such as afterfDestination, realFragmentName, realScheme, realArguments, authToken and redirectUrl, is read with BundleArgumentReader.read(args, X::class.java, key) and then cast to X?. The same pattern appears in the other args classes: read results are cast to a nullable type and get results to a non-null one, including Int, Boolean and Bundle. The cause is probably that the reader returns an untyped value, so the type information in the Class argument never reaches the result.

I'd rather make the reader generic over the Class parameter, so that read yields T? and get yields T, than keep the casts or add reified wrappers. Every call site already passes the class token, so the type can come from it, and the call shape stays the same. Then I remove the casts everywhere, in this file and in the other generated args classes. Checks such as containsKey with "required argument … is missing", the "?: throw … should not be null" fallbacks and the "?: """ default in BrivaNorSettingActivityArgs stay as they are.

Edge cases need a look. Int::class.java and Boolean::class.java are the primitive classes in Kotlin, so I must check that the reader's typed return still boxes correctly and that a stored null for an Int still reaches the elvis and throws. If a stored value's type doesn't match the token, it should still fail loudly, not just move the failure to a later use. Tests should cover round-tripping each args class, null values for nullable fields, missing keys throwing, Int and Boolean reads, and a type mismatch.